Extracting the signed document from an F64 file does not work reliably. The input stream opened to read the F64 is never closed, so the file stays locked after verification. The output stream for the extracted document is also left open. In addition, the destination path is built by plain string concatenation, which can produce a wrong or odd location. The extracted content should be the decoded factura payload, written to a correctly formed path, with no file handles left open.

In initializeDocument the code opens an input stream `is` on the F64 file and parses it. It rethrows on any error but never closes the stream, so on both the success and failure paths the handle leaks. I will close it in a finally block, guarded by a null check. Any IOException from close goes to the debug log with the file name, because a failed close should not hide the parse result or the original exception. On the extraction side, the current code passes a freshly created FileOutputStream straight into decodeSignedFiles and never closes it.

When parsing the FACB64 node I already keep the raw bytes in facturaBytes. I will also keep the text in a new signedContent field, so extraction can base64-decode exactly that payload with Conversions.base64ToBytes and write it through a stream I close in finally. I could route this through decodeSignedFiles instead, but it is unclear what that method decodes for F64, and decoding the known node text is more direct. Other callers of decodeSignedFiles probably need a look. An edge case is a file with no FACB64 node: signedContent stays null, and the decode probably throws. The existing catch then logs the error and returns an empty path.

For the destination I will join destinationPath with only the file name of completePath using File. This avoids a missing separator and stops stray directory parts of completePath from leaking into the path. Tests should check that the written file holds the decoded bytes and that the source file can be deleted after verification.